In the activity that loads the user's saved favourite places from the server, the loop over the returned JSON array holds each entry in a variable called `json1`. The name says nothing about what the object is, and it is read in four long branches (home, office and two further favourites), so anyone reading or editing those branches has to scroll back to work out what `json1` is. I'd like the loop variable to have a name that says it is one favourite entry. Behaviour must stay exactly the same.

The loop walks `jsonArray` and takes each element with `getJSONObject(i)` into a local named `json1`. It reads the "no" field to decide which slot the entry belongs to. For "1" it fills the home fields, for "2" the office fields, and two later branches fill the `favorite*` and `favorite1*` fields. In each case it reads "nama", "pickup", "lat", "lng" and "note" from that same object and then runs an `update favorite ... where ID = ?` statement. Every one of those reads goes through `json1`, which is an arbitrary name, and the branches are far apart in the method.

The trouble is only readability. The number in `json1` hints at a `json2` or some ordering that does not exist. The name also says nothing about the entry being one favourite record. Because the method is long and the reads are spread across branches a hundred lines apart, a clearer name pays off at every use.

I'm renaming the variable to `favoriteJson`. That matches the `favorite` table the branches write to and the `favorite*` fields nearby. I'm not pulling the repeated five-field reads into a helper or folding the branches into a table-driven loop, even though the repetition invites it. That would change structure across four branches and needs more care with the different target fields and state strings. A pure rename keeps the change small and easy to review. The `favourite_state` / `favorite1_state` assignments and the redundant `equals` checks that follow them also stay untouched, since reworking them is a separate job.

For edge cases, a local rename can still go wrong in two ways. A use of `json1` could be missed, which the compiler would catch, or the new name could shadow another variable. So I'll check that nothing else in the enclosing method or class scope is already called `favoriteJson`, and that every `json1` reference in the loop body is updated, including any in the parts between the branches I'm editing. The JSON keys and SQL strings must stay character for character the same. No other file refers to this local, so nothing else needs to change.

There is no new behaviour for a test to pin down. The useful check is that the code compiles and that a favourites response with entries numbered "1" through "4" still fills the same home, office and favourite fields and issues the same updates as before. If a test exists that feeds a sample array into this parsing path and checks the stored rows, it should pass unchanged.